In the help market dialog, tapping either withdrawal option crashes the app when no user info has been supplied. The user should instead see the usual "可提现金额为0" notice and the dialog should stay open. The text-filling code already tolerates a missing user, so the two tap handlers should be just as robust.

Right now the two click listeners in HelpMarketDialog, the first one and the one on shangjia_ll, read helpUserInfo.commission_points and helpUserInfo.shop_points directly. Further down, the label text is only filled inside an `if (helpUserInfo != null)` block, and the existing comment even says the click handlers skip that check. So the dialog can be built and shown with a null user, and the first tap throws a NullPointerException. For the user, a missing user is best treated the same as a zero balance: show HelpMessagesDialog with "可提现金额为0" and report no choice.

I'll short-circuit each condition with `helpUserInfo == null ||` ahead of the balance comparison. That reuses the existing zero-balance path and adds no new branch or early return. I also rejected disabling the buttons, because the outer dialog's flow around the message dialog depends on the click path. The comment above the text block needs updating so it no longer describes the unguarded handlers. Tests should check that with a null helpUserInfo, tapping either option shows the zero-balance message and does not crash. They should also check that a non-zero balance still reports its choice as before.